Background backups misbehave in several ways. Progress updates can crash if a screen registers or unregisters its listener while an upload is reporting progress. The check for whether a fresh login is needed can crash when the stored login info has no account or host id yet. The retry count carries over after a successful upload, and the file opened for each upload is never closed. Also, stopping a backup can still report a 9000 error. Backups should run without these crashes or leaks, and a deliberate stop should never surface as a failure.

Today `registerBackingUpListener` and `unregisterBackingUpListener` change `mListenerList` with no coordination. The upload's progress callbacks walk that same list by index and call `onBackingUp(percentage)` on each entry. These callbacks probably run on a different thread from the UI code that registers and unregisters. A listener removed mid-loop can shift indices or go out of bounds, and a listener that unregisters itself inside `onBackingUp` changes the list while it is being walked. I plan to guard the add and the remove with `synchronized (this)`. In each of the four progress spots, I take a snapshot copy of the list under `synchronized (BackupHelper.this)` and then iterate the copy with no lock held. Holding the lock while calling out to listeners could block registration or deadlock if a listener calls back into the helper, so the copy is the better choice. A thread-safe list type would also work, but the snapshot keeps the field's type and the register logic as they are.

The re-login condition calls `mLoginInfo.getAccount().equals(mTask.getAccount())` and the same for host id. When the stored login info has a session id but a null account or host id, that throws. Flipping the receivers to `mTask.getAccount().equals(mLoginInfo.getAccount())` makes a null on the login side simply count as a mismatch, which forces `doLogin`. That is the behaviour I want. It assumes the task's own account and host id are non-null, which is probably true for a queued task, but I should confirm that.

The `AssetFileDescriptor` `afd` that feeds each upload is never closed, so every backed-up file leaks a descriptor. I'm adding a small helper that null-checks `afd` and closes it, catching `IOException`. It gets called in two places. In `onResponse`, the call goes after the try/catch that updates the task, so it runs whether or not that update throws. In `onFailure`, it goes first, before anything else. Closing only after the callback fires matters, because the request body is still reading from the descriptor until then.

`onFailure` currently skips the 9000 error only when `isCancelled()` is true. What that method reflects is unclear to me. The comment in `stopBackup` says the intent is that cancelling `mCall` suppresses the error, and the reliable signal for that is the call itself. So I'll test `call.isCanceled()` and reword the `stopBackup` comment to match, since it names the old method.

On success the task is marked "success", but `mRetryTimes` keeps whatever value it had. Any later failure then starts from an inflated count and probably gives up too early. Resetting it to 0 alongside `setStatus("success")` fixes this.

Some things stay outside the lock: the lazy creation of `mListenerList`, and the size checks done before the snapshot. Those are cheap, and the snapshot is what protects the loop. Tests should cover these cases: unregistering a listener from inside `onBackingUp` while others are registered, with no exception and the rest still notified. Login info with a session id but a null account, where the code goes to login and does not crash. Cancelling via `stopBackup` mid-upload, where no 9000 error task is built. After a failure then a success, the retry counter is zero. And `afd` is closed on both the response and the failure path.